WaitingBindingImpl does not compile. It imports LayoutIds from app.trip, and that class has moved to app.res.icons. It also lacks the setVariable and onFieldChange overrides that a concrete ViewDataBinding subclass must provide. The waiting screen's binding needs to build again alongside the other binding classes.

Today WaitingBindingImpl imports LayoutIds from app.trip, next to MapLayoutIds from app.icons6 and MaterialIconIds from app.res.icons. The LayoutIds it needs now lives in app.res.icons, so I repoint that import. The remaining code's use of LayoutIds probably stays valid, but the referenced names still need a check against the new class. The class extends WaitingBinding and ends with a dirty-flag field. It has no setVariable or onFieldChange, which are probably abstract on ViewDataBinding, so it is still incomplete as a concrete binding.

I add both overrides returning false, matching MapTripBindingImpl and PickupBindingImpl. The layout appears to declare no variables, and false tells callers the id was not consumed. SosTollsBinding returns true from setVariable, but I follow the simpler sibling convention here. A test should pin down that the class compiles, inflates, and that setVariable with any id returns false.